The work note report screen no longer builds against the reworked list adapter and report view model, whose click-handler and date-range APIs have changed shape. It needs to build again with the same behaviour: item taps still route by note type, and the same date picker still opens.

Right now the fragment registers its item handler by calling `setOnClick` on the adapter and reads `viewModel.isDateRange` as a property. The adapter and view model are probably being reshaped alongside the other screens that are moving between property and function access (for example `getDistWorkNoteSolutionState()` and the `shouldShowAmountBox` assignment). So I assign the lambda to the adapter's `onClick` property and call `isDateRange()` as a function. I should confirm both signatures in their classes before relying on them. I'd rather not put compatibility shims back into the adapter or view model, because that would leave two ways to do the same thing.

The logic inside the handler stays as it is. Items whose `noteTypeCode` is "MNT002" navigate to the distributor solution destination, and all others go to details, each carrying the item's JSON under "data". The picker choice also stays as it is, with the same childFragmentManager tags. A test should pin down three things. An MNT002 tap reaches `actionWorkNoteReportFragmentToDistributorWorkNoteSolution` with the JSON payload. Other codes go to details. A true date-range flag shows "dateRangePicker", and a false one shows "datePicker".